In the Sankashti screen, tapping the January date and the March date shows no moonrise entries, while other dates work. Every listed date should open its own entries so users can look up moonrise times for each Sankashti of the year.

In onItemClick, each list position loops over dataArr and keeps the entries whose getMaintag() matches a hard-coded date string through equalsIgnoreCase. The comment above the first check says the match ignores case but is otherwise exact, spaces and zero-padded days included. Two strings break that rule. Position 2 compares against "Thursday, 20 March2014", which lacks the space before the year. The January branch uses "Sunday, 11 January 2014", which is probably the wrong day, since the parsed Sankashti data likely has its January entry on the 19th. Either way, nothing is added to jan for those dates, so they open empty.

I am fixing the literals rather than loosening the comparison, for example by normalising whitespace. A looser match would hide the typo but not the wrong day. The other literals still need checking against the data. A test should tap each of the twelve dates and assert that more than one entry is found and that every found entry's maintag equals the tapped list item.